The chat preference listener, like several small helper classes next to it, is hard to read. It spells out a fully qualified interface name even though the package is imported, and it uses meaningless parameter names such as obj and wiki_Chat_preferences. It should read like ordinary hand-written Android code, with no change in behaviour.

Today ChatUserIdPreferenceListener implements android.preference.Preference.OnPreferenceChangeListener by its full name, even though android.preference.Preference is already imported. Its constructor takes a parameter called wiki_Chat_preferences and assigns it to the preferences field. onPreferenceChange receives the new value as obj. When that value is a Boolean, true disables the "chat_user_id" preference and false enables it. Nothing is broken; the cost is readability. I want the short Preference.OnPreferenceChangeListener form, a constructor parameter named preferences assigned through this.preferences, and the second argument renamed newValue to match the framework's own naming.

I am keeping the instanceof check and the two enable/disable branches exactly as they are, so behaviour is unchanged. The existing comment says returning true lets the value be saved, and I am leaving that alone. ChatPreferencesCancelListener gets the same cleanup. The comparators in the model package move to generics, which removes their casts. A test should pin down that a true value disables "chat_user_id", a false value enables it, and a value that is not a Boolean leaves it alone.